On recent Android versions the app fails when screens such as the segnalazioni search start listening for the in-app "it.torrilia.GPS" broadcast. Registration must state whether the listener accepts broadcasts from other apps. It should register cleanly on every supported version and keep receiving the app's own GPS updates.

In onCreate, SegnalazioniRicercaActivity builds an IntentFilter for "it.torrilia.GPS" and calls plain registerReceiver(receiver, filter). The platform now probably throws when an app targeting a recent SDK registers a receiver for non-system broadcasts without an exported or not-exported flag, so the screen breaks before apriFiltro runs. I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of passing the flag to Context.registerReceiver directly. That overload does not exist on older API levels, and ContextCompat handles them for me. Not-exported fits because the GPS action looks internal to the app.

The same edit applies to every receiver for custom actions across the project: the GPS, scanner, inspector, redemption and BLE listeners. Receivers for system actions such as ACTION_BATTERY_CHANGED can stay as they are. I still need to check that no "it.torrilia.SCANNER_READ" or BLE sender lives outside the app, because a not-exported receiver would stop receiving it. A test should confirm the activity opens on a recent device without an exception and still reacts to a GPS broadcast from the app.